In TabPagerAdapter, the methods getItem, getCount, getPageTitle and addFragment each copy the mode field into a throwaway local named i and then switch on that local. The meaningless name hides what the switch depends on and adds noise. These methods should read plainly, with no change in behaviour.

Today each of these four methods begins by storing this.mode in an int i and then switching on i. Some of them also cache the fragments or titles lists in locals. In every case 0 means the adapter works directly on those lists. The mode local adds nothing, since nothing in these methods assigns to mode between the read and the switch. I will switch on mode directly and drop i.

I am leaving the list locals alone for now. They have clear names, and their default branches, which I have not fully read, may depend on them. That keeps the cleanup to one idea. Because mode is read once per call either way, behaviour stays the same, including for modes other than 0. I still need a look at the default branches to be sure none of them read i. A small test should check that in mode 0, after addFragment, getCount, getItem and getPageTitle return the added fragment and title, so this refactor is pinned down.